The logging tag constant in LocationHelper is a `private static final String` named like an ordinary field, `Tag`, which breaks the usual Java naming convention for constants and reads oddly at every logging call. It should follow constant naming so the class stays consistent and linters stop flagging it.

LocationHelper declares `private static final String Tag = "DalbenorLog"` and passes it to `Log.d` when the network provider is enabled and when the GPS provider is enabled. The value and behaviour are fine. Only the name is off: Java convention and Android lint expect static final constants in upper snake case, so `Tag` looks like a mutable field or a type. I want to rename it to `TAG`, the usual name for Android log tags, and not pick something new like `LOG_TAG`, which would be wordier and less familiar.

The field is private, so every use is inside this class. I need to update the declaration and both `Log.d` call sites, and I should search the rest of the file for any other reference I might miss. The string value "DalbenorLog" stays the same, so logcat filters keep working. No behaviour changes. A compiling build is the real check, and a test adds little beyond confirming the messages still log under "DalbenorLog".